Searching the inbox recordings list with capital letters finds nothing. Typing "Ann" does not match "Ann Smith", even though the same query in lower case does. The search should ignore case on both sides, so that whatever the user types finds the matching recordings.

In the filter of CallHistoryAdapter, each RecordingInfo's getUri() and getRecordDate() are lower-cased. The constraint is then checked against them with contains(constraint.toString()) exactly as typed. Any uppercase character in the query can never match a lower-cased field, so a capitalised name returns an empty list. The fix is to lower-case the constraint once into a query string and use it for both contains checks. I could instead compare the raw fields with a case-insensitive regionMatches, but that is clumsier. Matching the existing toLowerCase style keeps the change small. Strictly, the query only needs computing once per filter call, not per model. Putting it inside the loop is harmless, though.

CallHistoryListAdapter has the same filter with the same flaw, so it needs the identical fix. A test should filter with a mixed-case fragment of a known name and expect that recording to appear. It should also check that an all-lowercase query still matches and that a non-matching query yields nothing.